The status capsule shown in the keyboard key layout currently builds its content with the generic capsule content block, so its rendering and press handling do not match the status capsule it actually represents. The capsule should render its status content and handle the mouse-press hide behaviour correctly.

Right now, inside KeyboardKeyLayout, the capsule content is a ComposableBlock created under key 1538565385. It wraps a CapsuleContent built from $showSecondary, $unitScale, colors, state, the raw $mousePressedHide, capsuleSize and $markdownRenderMode, and then goes to RecordingContainer. This capsule carries status information, so it should be built with the status-specific content type, StatusCapsuleContent. That type expects a callable action rather than the raw $mousePressedHide value, and it wants capsuleSize typed as n1.S0_2. So I wrap the hide flag with action(...) and cast the size. Every other argument stays in the same order.

I keep the composable key 1538565385 as it is so recomposition identity does not change, and I leave the RecordingContainer call alone. I still need to check that capsuleSize is really an n1.S0_2 at runtime, or the cast will throw. I also need to confirm that action(...) calls the hide logic when the capsule is pressed. A test should show that the secondary colour comes from returnKeySurface when showSecondary is true, and that pressing the capsule hides it as expected.